SharePManager preferences are reached through several different entry points across the loan screens: getDefault, getFlags, getShared, getFlagInstance and getAppInstance. It is unclear whether these share one store. Writes and reads of the same key, such as the update flags, can go through different accessors. All callers should go through one shared preferences instance so every key is read back from where it was written.

Right now this fragment talks to SharePManager through two accessors. It uses getDefault() to reset "verify_page_have_update" to false after a successful response and to reset "dlg_select_type" to 0 in onDestroy. It uses getFlags() to check and remove "jisu_need_update" when the page becomes visible. Elsewhere the same pattern shows up with other names. "bank_has_scroll" is written through getFlagInstance() and getAppInstance() but read through getShared(). I can't assume these all point at one store. If they don't, a flag set in one place is never seen in another. I'm standardising every caller on SharePManager.getInstance(). Some code already uses it, for saveApplyFrom, so it is the natural single entry point.

In this file the behaviour should stay the same as long as getInstance() offers the same put, getBoolean and remove methods. The one-shot reload must still work: when the fragment becomes visible with "jisu_need_update" set, dataLoaded is cleared, products load once, and the key is removed. Other callers change alongside. saveApplyFrom becomes setApplyFrom, putValue becomes put, and there is an unrelated setShowTabs to setShowTab rename. The old accessors probably have other users, so I still need to search for them. A test should write a flag through getInstance() and check that the visibility check reloads once and then clears the flag.